On a phone-width screen, the home hub's core action cards ("choose a test" and "write results") don't give their support text enough room. The cards have a fixed height, and inside it the support line is squeezed down or cut off. The subtitle should stay fully readable at normal phone widths, at least 12 sp tall, and a test should guard it so it doesn't regress.

The home hub test runs on a very tall configuration ("h9000dp") with no fixed width. It only checks that clicking each action card, or the continue card, opens the right screen. Nothing looks at how the cards lay out at a realistic phone width. The core action cards have a fixed height, and the support text sits under the title. At a narrow width the title and padding probably take most of that height, so the support line is squashed to a height below one text line. The fix belongs in the card layout, which is in another file. I'll need to check how the title, the support text and the padding share that fixed height, and either give the support text a guaranteed line or tighten the other parts. Keeping the same card height across the row is better than letting the cards grow.

To pin this down, I'll run homeCardsOpenTheirScreens at "+w411dp" with native graphics mode, so the Compose layout measures text for real rather than with stubbed metrics. Before clicking, I'll look up each support string for choose-test and write-results in host.items(). Then I'll assert that its bounds height is at least 12 times the display density, and include host.dump() in the failure message so a failure is easy to diagnose. The class comment should say that the action cards show their support text at a phone's width.